On the index screen, the timer that auto-rotates the slide bar images keeps firing after the activity is closed. Leaving the screen should stop the rotation so it does not keep running in the background or hold on to a destroyed activity.

Right now the setup code creates a local Timer named adTimer and schedules a TimerTask on it with a 3000 ms delay and a 3000 ms period. Because the reference is local, nothing can reach it once setup returns, so the timer thread lives past the activity. It probably keeps posting to the handler and keeps the activity in memory after it is destroyed. The simplest fix is to promote adTimer to a field and cancel it in onDestroy, after calling super.onDestroy().

Canceling in onPause and rescheduling in onResume is another option, but a Timer cannot be rescheduled once canceled, so that would mean rebuilding it on each resume. Tying the timer's life to the activity's is enough here. If onDestroy could run without the timer having been created, adTimer would be null. Whether that can happen depends on where the timer is set up, which still needs a look. A test should check that no more slide messages arrive after the activity is destroyed.